The app-list loader works, but it is hard to read and maintain. The service method is called `fetchConfig` and its parameter `key`, although the call actually takes a full URL and returns the app list. Locals such as `rt`, `jr` and `jo` say nothing, and an inner `ss` hides the outer `ss` inside the response callback. The Base64 calls pass a bare `0` for their flags. I want clearer names and explicit constants, and the interface comment should describe what the call really does. Runtime behaviour, including caching and the stored size, must not change.

Today the loader reverses and Base64-decodes a string, passing a literal `0` as the flag argument, formats the result with the reversed string, and reverses and decodes that into `ss`. It then builds a Retrofit instance held in `rt` and calls `fetchConfig` with `ss` plus the `firebaseid` string resource. In `onResponse`, a successful body is read into a new local `ss`, which hides the outer variable of the same name. The body is parsed into `jr`, and each element `jo` is checked for `app` equal to "freefire". Its `data` array is compared against the stored `appSize` and the cached JSON. The array's length is put into a separate `length` local and stored as `appSize`.

Nothing here is broken, but the names mislead. `fetchConfig(@Url String key)` suggests that a key becomes a query parameter. With `@Url`, though, the argument is the whole request URL, and the interface comment has the same mistake. So I'll rename the method to `fetchAppList` and its parameter to `url`, and rewrite the comment to say that the key travels as part of that URL. The loader is the call site I'm editing. Any other callers of `fetchConfig` still need a look. I'll replace the `0` flag with `Base64.DEFAULT`, the named constant for the default flag set, so the decoding stays the same. Renaming `setAppJson`'s parameter in `PrefStore` from `ss` to `json` goes with this and changes nothing at runtime.

I could keep the inner `String ss` and only rename the outer one. Dropping it and passing `response.body()` straight to the `JSONArray` constructor is simpler, though, and removes the shadowing completely. I'll rename `rt`, `jr` and `jo` to `retrofit`, `entries` and `entry`. I'll also drop `length` and call `jsonArray.length()` where the size is saved. That is only equivalent if nothing in the branches above modifies `jsonArray`. Probably nothing does, but I'll check the branch body before I inline it. A null body behaves as before: the `JSONArray` constructor is handed null either way, so whatever the surrounding catch did still happens.

Because this is a pure refactor, tests should pin the existing behaviour. Entries whose `app` is not "freefire" never reach the callback. When the size matches and a cached JSON exists, `onAppsLoaded` gets the cached value with `true`. After either branch, `appSize` equals the length of the response's `data` array. A non-successful response is still reported as a failure.